On the Profile tab, the list of orders to collect does not catch up after the user cancels one of them. If a user opens an order from the profile, cancels it on the order screen and comes back, the cancelled order is still listed next to the others. The profile should show only the orders that are actually still pending when the user returns to it, so someone who just cancelled a bag does not see it offered for pickup. The existing profile test should cover this round trip, not just the opening of the order.

The profile screen takes a ProfilePageResponse from the server and, as its comment says, replaces the mutable pendingOrders with the locally stored pending orders. ProfilePageResponse is a data class, so equality is structural. When the profile comes back and fetches the page again, the new page is probably equal to the one already shown, because that one's pendingOrders was changed in place. A flow that skips equal values, likely a StateFlow, then treats the refetch as no change, and the pending orders are never reread after the cancellation. That would explain the stale row.

I could make the screen copy the response instead of mutating it, or force an emit some other way. The smaller fix is to drop the data modifier. Each fetched page is then a distinct state by identity, and every refetch reaches the screen. I still need to check for code that relies on data-class features such as copy, componentN, structural equals or the generated toString; the serialization annotation works the same on a plain class. I will update the class comment to explain why it is not a data class, so nobody turns it back into one.

The test needs more than the started intent. It should reuse that intent to build a SurpriseBagOrderActivity with the home activity paused, tap "Cancel order" and then "Yes, cancel", and wait for "Status: Cancelled". Then it should tear the order activity down, resume home, and wait until "Lunch Bag" is still listed and "Surprise Bag" is gone. That shows only the cancelled order disappears. Since the order screen is a separate activity, the test needs screen-wide helpers, findOnScreen and waitOnScreen, rather than the home decor view. The test name and the class comment should describe the cancel-and-return behaviour.